Several view holders and fragments still cast the results of findViewById to CTextView, TextView, ToggleImageView and other view types. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should be cleaned up, with behaviour unchanged.

In the HDCProvider ViewHolder constructor, homeLabel, awayLabel, homeValue and awayValue are assigned with an explicit (CTextView) cast. The label field next to them is assigned without one. The current findViewById is generic (<T extends View> T), so the return type is inferred from the field being assigned and the cast adds nothing. The mix of styles within the same constructor shows the casts are leftovers. The fix is simply to drop them. Because inference from the assignment target gives the same type and the same runtime check, behaviour stays the same.

The same pattern appears in the HAD, HHA, FTS, HFT and HILInnerListItem providers, in VideoListItemFocusProvider, OntvLiveArchiveGroupFragment, and in chromecastInit of OntvPlayerFragment2, so I'm cleaning those up in the same pass. One thing to confirm is that each field is declared with the exact type it was cast to. If a field were declared as a supertype, removing the cast would change the inferred type to that supertype. No new test is needed. A compile check and the existing UI tests that bind these holders should be enough.